The center model stores a center's latitude in `status`, its longitude in `id` and its CenterID in `note`. Every screen that loads or reads centers has to remember this mapping, which makes the code hard to follow and easy to break. The fields should be named for what they hold.

Today `StatusNote` has three string fields, `status`, `id` and `note`. Every place that parses the center JSON writes "Latitude" into `setStatus`, "Longitude" into `setId` and "CenterID" into `setNote`. Those are PlanMyDayActivity, CenterRouteActivity, CenterActivity, AssignedLoanClientActivity and the activity that fills `centerItems`. The selection handlers then read them back through `getStatus` and `getId` for `Double.parseDouble`, and through `getNote` for the center id. There are even comments whose only job is to explain this mapping. I am renaming the fields and their accessors to `latitude`, `longitude` and `centerId`. I keep them as strings and leave `ignoreNote` and the rest of the class unchanged, so the parsing behaviour stays the same. A non-numeric value still throws `NumberFormatException` when the center is selected.

I rename rather than keep the old accessors as aliases. The old names mean nothing for a center, and keeping both sets would keep the confusion alive. Every caller of `setStatus`, `setId`, `setNote`, `getStatus`, `getId` and `getNote` has to move to the new names, and the explanatory comments should be shortened. Other uses of `StatusNote` as a genuine status or note object, if any exist, still need a look before the old names go. A test should check that values round-trip through the new setters and getters. It should also check that a selected center yields the same coordinates and CenterID as before.